When paying for fuel, the fuel-card balance check compares the selected card's balance against the full order amount, even when part of the order is already covered by an earlier card payment. Users are then wrongly told the balance is insufficient, or pushed to WeChat/Alipay. The check should use only the amount still owed.

In the click handler the current code tests whether `mOilCardList[mSelectOilCardPosition].face_value` is below the whole `mFinalAmount`. A shortfall then either refuses the payment with "加油卡余额不足", when both `wxPayMethod` and `aliPayMethod` are "0", or requires a WeChat or Alipay payment method to be chosen. That ignores the case where an earlier card payment, tracked by `mPayOilCardId` and `mPayOilCardAmount`, has already covered part of the bill. The real requirement is the remainder, so a card that covers the remainder is being rejected.

I'll subtract `mPayOilCardAmount` from `mFinalAmount`, but only when `mPayOilCardId` is non-empty. An empty id means no earlier card payment, and any leftover amount must not count. I'm keeping the change inline in the comparison and updating the comment above it. The branches that follow stay as they are. Tests should cover three cases: no prior card payment, where the result is unchanged; a prior payment with a balance that covers the remainder, which passes; and a balance below the remainder, which still triggers the shortfall path.